Several screens carry shopping-cart names that do not fit what they hold. There is a `stockArr` array, a `cbBuy` checkbox, and a `Product.price` field that really holds a frequency or a save-list id. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In this activity, the preset names gathered from `sessionlist` into `listtosearch` are copied into a String array called `stockArr`. That array is then handed to the `ArrayAdapter` for `listview2`. The name hints at stock items, but the array is simply the preset names for the list. I'll rename it `presetnames`. The same leftover naming shows up elsewhere: `cbBuy`, and a `price` field that holds a frequency in one activity and a save-list id in others. I'm renaming all of these so each name says what it holds. Where a comment had to explain "price is really X", that comment can go.

This is purely a local rename. The toArray call and the adapter wiring stay exactly as they are, so list contents and height calculation don't change. No test should see a difference. The only check is that it compiles and that the preset list still shows the same entries.